The snapshot total for approved work task lines comes back as a nullable whole number, although line totals can carry fractional amounts. A snapshot's total should be reported as a decimal value, so that sums like 12.5 + 0.25 are not cut to whole units.

Right now sumTotalForSnapshot runs SUM(total) over the snapshot's lines, skipping rows where skippedAt or deletedAt is set, and returns Long?. If the total column holds fractional values, as lineTotal does in job materials (12.5 × 4 gives 50.0), reading the sum as a Long probably truncates the fractional part. Returning Long? also makes every caller handle null. I plan to keep the query as it is and only change the return type to a non-null Double. The other option, adding COALESCE in SQL, is the pattern used by getTotalsForJob.

The edge case is a snapshot whose lines are all skipped or deleted, or that has no lines. SQL SUM then yields NULL, not 0. I need to check what Room does when that NULL is read into a non-null Double, and make sure it gives 0.0 rather than throwing. Callers that used ?: 0L or treated the value as a Long need updating. Tests should cover a fractional sum coming back exactly, and the empty or all-skipped snapshot giving 0.0.